ReplayCacheTimer and many sibling classes return an opaque placeholder, `wk5.a` (elsewhere `UnitValue.INSTANCE` or `UnitResult.INSTANCE`), where Kotlin's `Unit` is meant. Those values mean nothing to Kotlin callers and make the code hard to follow. Every completion path should return the real `Unit`.

In ReplayCacheTimer, the invoke path builds a new timer, sets `scope` and `remaining`, and starts it with `t(wk5.a)`. Inside `t`, the state-machine branches finish by returning `wk5.a`. The exceptions are the points where `collector!!.n(...)` with `SharingCommand.START` or `STOP_AND_RESET_REPLAY_CACHE` suspends; those return `suspended`. One path also returns `null`. So `wk5.a` plays the part of Unit, both as the resume value passed into `t` and as the normal result. What `wk5` actually is remains unclear, and code comparing results to real `Unit` will not match it.

I will put `Unit` in the kotlin files and `Unit.INSTANCE` in the Java ones, adding `import kotlin.Unit`, instead of keeping a private singleton. The suspension checks against `suspended` and the `null` return stay as they are. The change runs across the other lambdas and coroutine classes too, such as TickerLoop, ConditionalRunner, ResultCollector and the click and stepper callbacks. After that, `wk5`, `UnitValue` and `UnitResult` are probably unused, which still needs a look. A test should check that a run that does not suspend returns exactly `Unit`.